The ad listener classes are hard to read and keep clean. Almost every callback in NativeAdEventListener copies the owner's tag into a local variable that nothing ever uses. The native banner styling uses raw ARGB integers such as -1, -3355444 and -16777216, and a comment has to explain what they mean. The same dead tag locals appear in the other ad listeners. Please tidy this up so the code reads clearly and linters stop flagging the unused locals. Ad loading, error handling, listener callbacks and the colours shown on screen must all stay exactly as they are.

In NativeAdEventListener, onAdLoaded, onError, onLoggingImpression and onMediaDownloaded each read this.owner.tag into a local named tag or tag1 and never use it. Some of these reads sit inside the FIRST-position branch and inside the error-code-1000 branch. Reading a field has no side effect, so dropping these locals changes nothing at runtime. I keep the StringDecoder.decode calls and the e.getErrorMessage() and e.getErrorCode() calls exactly where they are. I am only cleaning up here, and I don't want to shift evaluation order or change what happens on those paths.

For the colours, the non-FIRST branch passes -1, -3355444 and -16777216 to the attribute setters. Those are exactly Color.WHITE, Color.LTGRAY (0xFFCCCCCC) and Color.BLACK. Using the android.graphics.Color constants keeps the values bit-for-bit the same, makes the long explanatory comment redundant, and needs only one import. I could have written hex literals like 0xFFCCCCCC instead. The named constants read better and match what the comment was already spelling out, so I use them. I keep the short note that FIRST keeps the default colours, because the empty-looking branch still needs that explanation.

The same unused tag locals exist in FormLifecycleListener, FormNavigationListener, ManagerCallback, BannerAdListener and NativeAdAdapter, so I remove them there too for consistency. While I'm in NativeAdAdapter, I also replace its literal -1 width with ViewGroup.LayoutParams.MATCH_PARENT. In DeviceMarker, I replace the 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. Both are direct equivalents. AdController.tag probably still has other readers, so I leave the field itself alone. A test should check that the non-FIRST path applies white title, light-grey description, white button and border, and black button text. It should also check that the FIRST path leaves the defaults unchanged, and that onError still notifies the listener for code 1000 as well as other codes.